The shared composable lambdas in ComposableSingletonsIncomingDialogKt have opaque numeric names, so call sites cannot tell which one renders the save, close or cancel label. They need descriptive names that match their content, so callers can pick the right label slot without guessing.

The object holds three `@Composable RowScope.() -> Unit` values. Each one resolves a string resource inside the lambda and renders it with Text, using incoming_save, common_close and common_cancel. The KDoc even points out that all three have the same shape. That is the trap: the compiler accepts any of them in any row-scoped slot, and backtick-quoted names like `lambda$_203957059` give a reader no hint of which label comes out. I am renaming them saveLabel, closeLabel and cancelLabel. I keep them internal and keep their bodies as they are, so the rendered text and the lookup during recomposition do not change.

Sibling singleton objects get the same treatment, with names such as cancelLabel and saveLabel, so the naming stays consistent. Every reference to the old names probably lives in the incoming dialog and still needs updating, or the build breaks. A UI test should check that each button shows its intended string.